Building an analytics event payload no longer fits the context builder it reads from. Payloads should carry the user's id, traits and integrations instead of page name, pending-event and event-count data. They should be stamped with the current time, work when no tags are set, and leave out properties whose value is null, so consumers such as the Segment forwarder get clean, complete payloads.

Today AnalyticsEventCoroutine merges the caller's properties with `tracker.tags`. It puts `session_id` from `timeProvider.sessionId()` and `client_id` last, so they override same-named keys. It logs through `storage.log` and `logDetails`. It then builds AnalyticsPayload from `pageName`, `pendingEvents`, `eventCounts` and a timestamp read from `tracker.writer`. The builder no longer has those members. It now exposes `userId`, `traits` and `integrations`, and it has no writer. `tags` is a nullable map, so adding it straight onto the properties fails. The time provider is now a SessionTracker, which offers `getSessionId()`.

So I'll merge `tags.orEmpty()`, call `getSessionId()`, and pass `userId`, `traits` and `integrations` into the payload. The timestamp becomes `System.currentTimeMillis().asTimestamp()`, because no writer is left to read a time from. The logging calls become `info` and `debugWith`, which StorageProvider probably provides now; that still needs a look. Before handing properties to the payload I'll drop null-valued entries, since the payload side probably expects non-null values. The `action` lookup stays on the unfiltered map, and a null action gives null either way.

Tests should cover:
- null tags;
- `session_id` and `client_id` winning over tags;
- null values being left out of the properties;
- user id, traits and integrations passing through unchanged;
- the formatted timestamp.